The statement list wraps each transaction entry in a type called ContentState2. The name says nothing about what the type holds, which makes the paging, separator and list-rendering code hard to follow. Rename it to something that clearly identifies a statement entry, and keep behaviour unchanged.

Today a single statement row is a ContentState2 holding a DraftItem. ShortcutsViewModel maps paged assets into it, and its insertSeparators lambda takes ContentState2? on both sides to decide where to put date headers. StatementsList branches on it twice: once in the key lambda, which builds a key from title, dateGroup and detailId, and once when it renders a DetailEntry. The sample preview data in this file builds two deposit and withdrawal rows with it. The name reads like a generic wrapper state and sits next to TextItem, TextItem2 and TextItem3, so its meaning is unclear.

This is a pure rename to StatementEntryItem. Nothing else changes: the constructor argument, the content property and the key format stay as they are. Every is-check and every type annotation has to move together with it. Otherwise a when branch or a lambda still names ContentState2, which no longer exists, and the code does not compile. It probably still needs to be a StatementListItem, so I will check its declaration and the remaining call sites. A check should confirm that the preview still renders the two rows and that the date headers still appear where they did before.